The enterprise home screen no longer builds against the reorganized common and base libraries. Several classes it uses have moved or been renamed: the blog handler activity, the user video tab, the pager adapter, the list divider, the cached user entity, the live-status bean, the upload task helper and the debounced-click extension. The permission request still goes through helpers with unclear names, and several view-model calls were renamed. The screen should compile again and keep working as before: live badge, tabs, sharing, background upload and the storage-permission prompt.

Right now the fragment imports types that the libraries no longer expose under those names. Examples are `TabFragmentAdapter`, `UserVideoFragment`, `ListDividerDecoration`, `MasterCardInfo`, `HasLivingInfo`, `IncludeRewardBinding` and the `clickWithDebounce` extension. It also calls view-model methods that were renamed. The permission flow chains calls on `m0_2` and implements a callback interface `i_2` whose methods are just `a` and `b`. That makes it hard to tell which one handles denial and which handles the grant. None of this is a logic bug. The fragment simply points at an API surface that has moved, so the job is to retarget each use to its replacement without changing behaviour.

Most swaps are one-for-one. The live bean is different because its fields are snake_case, so `liveStatus`, `liveInfo` and `roomId` become `living_status`, `live_info` and `room_id`. The observer still hides both the circle and the tag unless the status equals 1. `openLiveRoom` still returns early when there is no live info or no room id, and it passes the room id as a string with live type 1. The user video tab is now built with `VideoFragment2.create2(mid)`. The divider keeps the same drawable. The cached user is cast to `UserInfo`, and I need to check that `getMpType()` exists on it with the same meaning. The view-model calls become `loadSelfFollowers`, `reloadAll`, `requestSignedMaster` and `uploadImage`. I still need to look at each one to confirm it makes the request the old name made, especially where the new name doesn't obviously match the old one.

The pager adapter now takes fragments, a titles array and the fragment manager in that order, with no context. So both construction sites need `titles.toTypedArray()`. In the early setup, `fragmentList` is still empty, and `titles` probably is too. I need to make sure `titles` is in scope there. An empty array is fine because `setupTabs` later installs the real adapter. The upload task helper now takes an extra trailing argument. I'll pass the `"eda/img/"` prefix, which is the same key the `LiveEventBus` listener observes to trigger the background update.

For permissions I could keep a thin wrapper around the old chain. I'd rather move to `PermissionUtils.requestPermissions` with a named callback, because `onDenied` and `onGranted` make the two branches readable. The denied branch keeps its behaviour: when doNotAskAgain is set it shows the permanent-denial toast and opens settings, otherwise it shows the failure toast. The callback must return a Boolean. I'll return false, but what that return value controls in `PermissionUtils` still needs a look.

There are a few edge cases. The new callback no longer receives the list of denied permissions. Settings will therefore be opened with both requested permissions rather than only the denied ones. `requestPermissions` takes `activity`, which can be null if the fragment is detached, and `openSettings` uses `requireContext()`, which would throw in the same situation. Both are probably acceptable because the request starts from a user action, but I'll keep it in mind. The other changed file shows `UserCenterFragment` moving to `newInstanceWithArgs`, so other callers are moving to renamed APIs at the same time.

A test should check the following:
- The live badge shows only when `living_status` is 1.
- `openLiveRoom` navigates with the room id string and type 1, and does nothing when `live_info` or `room_id` is null.
- The tab adapter receives titles that match the fragments.
- A denied permission with doNotAskAgain set shows the permanent toast and opens settings.
- A partial grant still opens the picker after the partial-grant toast.